SaveManager's save serialization wraps IOExceptions in JsonIOException with a redundant cast to Throwable in both the JsonObject branch and the GameProgress branch. This is noise that makes the code harder to read. Clean it up without changing how saves are written or how errors propagate.

When SaveManager builds its save JSON, it writes either a JsonObject or a GameProgress instance through a JsonWriter obtained from gson.newJsonWriter over a StringWriter. In both branches an IOException is caught and rethrown as a JsonIOException, and in both the exception is cast to Throwable first. IOException already is a Throwable, so the constructor taking a Throwable cause is chosen without the cast. The cast does nothing and only makes a reader stop and wonder why it is there.

I will drop the cast in both places and keep the catch blocks as they are. The same JsonIOException is thrown with the same cause, so behavior does not change. The cast probably appears in other files as well, and they are worth checking. No new test is needed. At most, a test could confirm that a failing write still surfaces as JsonIOException with the original IOException as its cause.